Our event-bus calls go through a class named `c.c_2`, which tells a reader nothing. Registration, sticky registration, unregistration and posts of `EventHomeRefresh` in the Wi-Fi connect screen and elsewhere should name the greenrobot `EventBus` directly. The same applies to other unclear names, such as the query helper. This matters for reading and maintenance: nobody can tell from the code which library the subscription lifecycle depends on. Screen behaviour, including the home refresh and sticky connection events, must stay exactly as it is.

Right now `WifiConnectFragment` reaches the bus only through `c.c_2.getDefault()`. It checks `isRegistered(this)` before `registerSticky(this)` so that a repeated call does not register twice. In `onDestroy` it unregisters under the same check, after clearing the `mainHandler` callbacks. It posts `EventHomeRefresh` at the start of `rebuildWifiList` and again when a connect attempt ends with `result == 5`. None of that logic needs to change. The only problem is that the class name is unclear, so the code does not show what it talks to.

I'll write `de.greenrobot.event.EventBus.getDefault()` fully qualified at each call site instead of adding an import. That matches how the same replacement is being made in `PushToolsBar`, `CheckAllActivity`, `HomeFragment` and `SignalShortcutsActivity`, so every bus call reads the same way. The key point is that every caller must end up on one `getDefault()` instance. If some files kept the old name while others moved, and the two did not resolve to the same singleton, then sticky `EventConnectionTypeChanged` or `EventScanWifiDeviceUpdate` events would stop reaching subscribers on the other side. So I have to find and convert every remaining reference in the project, not only the ones in these files. The neighbouring renames go in alongside: `com.a.a_2` to `com.androidquery.AQuery`, and `Logger.logError` to `Logger.e`.

A test should check three things. The fragment registers exactly once even if the registration path runs twice. It is no longer registered after `onDestroy`. A subscriber on the default bus receives `EventHomeRefresh` when the list is rebuilt and when the connect result is 5, and not for other results.